Looking up a download's state goes through two accessors with unclear numeric suffixes: `getTaskKey2` on the ad download info and `getDownloadInfo3` on `DownloadCore`. The names suggest that other variants exist and make the code harder to read. I want them renamed to plain, descriptive names, with every caller updated, so the lookup reads clearly and behaves exactly as it does now.

In `TTDelegateActivity`, two places resolve a `DownloadInfo` for an ad model. The first uses `mDownloadModel` and the second uses the model fetched from `DownloadDataCache` by ad id. Each checks whether `getTaskKey2()` is non-empty. If it is, it calls `DownloadCore.getDownloadInfo3(key, null, true)`. If not, it falls back to `getDownloadInfoByPackage(getDownloadUrl())`. `getTaskKey2` simply returns the `taskKey` field, so the suffix carries no meaning. I rename the getter to `getTaskKey` and the core method to `getDownloadInfo`. The branch logic and arguments stay identical.

The same pattern appears in the prompt handlers (`DownloadPromptHandler`, `DataSizeHandler`, `ProgressHandler`, `SmallFilePromptHandler`) and in `PreHandlerChain` and `MainHandlerChain`, so all of them change together. Renaming in place is better than adding aliases beside the old names, because aliases would leave two names for one thing.

One thing needs checking. `DownloadCore` may already have other `getDownloadInfo` overloads, and `Downloader` has its own `getDownloadInfo` taking a position, so I must confirm the new three-argument signature doesn't collide. Any other implementers of `AdSettings` may also need the rename. A test should confirm that both the task-key path and the URL fallback still return the same `DownloadInfo`.